Several screens call small string helpers from assorted in-house utility classes. Some have unclear names, and they differ in argument order. The blank-changelog check in the update detail view is one of them. These helpers should give way to the standard Kotlin string functions, so the code reads plainly and uses one well-known string API throughout.

In the update detail content, the changelog from UpdateInfo goes through TextUtils.isBlank. If it is blank, it is replaced with the fixed default message, so the body text is never blank. The check is sound. The problem is that it depends on a custom helper when kotlin.text.StringsKt.isBlank already does the same job. The same kind of move is happening elsewhere: truncation helpers become StringsKt.take, number parsing becomes toIntOrNull, and the t5 helpers become replace, trim, padStart, contains and indexOf. Helper signatures put the count first, while StringsKt puts the receiver first, so argument order needs care in those places. Here there is only one argument.

For this file I swap the import and the call. The fallback string and the surrounding logic stay as they are. Whether TextUtils treats null the same way needs a look; getChangelog probably never returns null here. A test should pin down that an empty or whitespace-only changelog shows the default message and that a non-blank one is shown unchanged.